The view-model supplier classes for fragments and dialogs cast the lazily resolved owner to an unclear local type, MICROPHONE, instead of the standard androidx ViewModelStoreOwner interface. Owners should be typed by the androidx interface so the suppliers make sense to read and work with any conforming owner.

In ChatInputFragment$FactoryProvider, invoke resolves ownerLazy, casts the result to MICROPHONE, and then checks instanceof getDeviceBinding to choose the owner's default factory over the fragment's own one. The only thing these suppliers need from the owner is getViewModelStore (in the store suppliers) or simply being an owner (in the factory and extras suppliers), which is the contract of androidx.lifecycle.ViewModelStoreOwner. Keeping the cast to MICROPHONE ties the code to an unclear name and could fail for an owner that implements only the androidx interface. I cast to ViewModelStoreOwner directly rather than keeping MICROPHONE as an alias.

The behaviour otherwise stays the same. The instanceof getDeviceBinding check and the fallback are unchanged, and the cast still throws for an owner that doesn't implement the interface. The same cast sits in the other ChatInputFragment, ChatDetailFragment, WaitingDialog and ActionSheetFragment suppliers, so they all switch together. I replace the o.MICROPHONE import in the app package and add the androidx import in o. I still need to check whether anything else relies on MICROPHONE. A test should pin down that a plain ViewModelStoreOwner resolves, that a getDeviceBinding owner's factory wins, and that the fragment's factory is used when the owner's is null.